The member card records screen lists every opening (开卡) and recharge (充值) together with the balance after each one. Users cannot narrow that list to a single kind of record, which makes it hard to find recharges on a card that has many entries. The screen's existing menu button should offer a filter (筛选), and choosing "充值" should leave only the recharge rows, each still opening its detail.

Today the card records test opens a card with 100, recharges 50, and checks that the list shows the opening row with type "开卡" and balance "¥100.00". It then opens the newest record into MemberRechargeDetailAct. Nothing covers narrowing the list by kind. I want the screen's menuButton to raise a popup whose choices filter the records, so that "充值" keeps the recharge alone. I am extending the existing test, renamed to mention filtering, rather than writing a new one, because it already sets up exactly one opening and one recharge, which is the smallest case where the filter visibly removes something.

The test should tap menuButton, find the latest popup window through the Robolectric shadow, and click the "充值" text in it. Because the adapter reloads asynchronously, I wait with DispatchJobsTest.until until the data row count is 1, not counting header or footer views, and layout has settled. Then I assert that row 0 reads "充值". Opening the newest record afterward must still reach the recharge detail showing "¥50.00", which also checks that filtering leaves row navigation working. The screen's menu handling itself still needs a look, to confirm the popup offers these choices.